The home-content DI module still builds its Retrofit client through the old free-standing helper functions, which are being consolidated behind a shared provider helper. It also hands out the category tag DAO wherever a SanitizedTagDao is injected, so rich-text tag data goes to the wrong table. The module should use the shared helpers and provide the correct DAO, with the network setup behaving as it does today.

Right now HomeScreenContentModule imports createCurlLoggingInterceptor, createRetrofitBuilder and the addNullOrEmptyConverter extension from the helpers package. Other DI modules, such as SsoModule and TraitsModule, call these through ProviderApiHelper, so I'll do the same here. ProviderApiHelper.addNullOrEmptyConverter takes the builder as an argument rather than acting as an extension, so I wrap the createRetrofitBuilder call in it and then chain the Moshi converter factory and build as before. APIServiceFactory also now has its own versions of these helpers, but its curl interceptor factory takes no arguments. Switching to it would change the call shape here more than I need, so I keep passing APIServiceFactory into ProviderApiHelper.createCurlLoggingInterceptor. The interceptor list, the curl logger's last position, the base URL and the Moshi setup stay the same.

The second problem is real wiring: provideSanitizedTagDao returns dataBase.categoryTagDao(), so the rich-text code gets a DAO for the wrong table. It should return dataBase.sanitizedTagDao(). I'll check that HomeScreenContentDatabase declares that accessor with the right return type. The comment above the provider still says the DAO comes from categoryTagDao(), so it needs a look too. A test should check that the provided SanitizedTagDao is the database's sanitizedTagDao(). It should also check that the Retrofit instance has the null-or-empty converter ahead of Moshi, since Retrofit tries converter factories in the order they were added.